When a manager starts a new finance product and picks a 180-day period, choosing the earliest stop date the picker allows should leave the start date where it was. Setting the stop date moves the start back by the period, and it must never land earlier than tomorrow. Today nothing covers this boundary. Because the app counts days in China time while the picker works in milliseconds, an off-by-one in the date arithmetic could silently shift the start. We want a test that opens the start-product form, does exactly this, and checks the start date is unchanged.

The test class has one test, managerStartsAProductUpToThePayPage. Inline, it registers a user, sets sinaAuth and fState to 1 under the server state lock, logs in, opens my finance, and checks the title bar's right text reads "发起理财". It then clicks that text and follows to StartFinanceActivity. A second test needs the same form, so I'm pulling that setup into a private openForm(User) helper. It logs in with u.phone instead of the hard-coded number, which lets each test register its own phone. The first test then just calls the helper, and its behaviour stays the same.

The new test registers a different number, reads the text of finance_start_date_value, and opens finance_period. It picks "180天" from the popup's content view, then clicks finance_stop_date to bring up the DatePickerDialog. It reads getMinDate from the picker's DatePicker, converts it to year/month/day, calls updateDate, and presses the positive button. Finally it asserts that the start date text equals the one read at the start. The rule being pinned down is that the start moves back by the period but to no earlier than tomorrow, so at the minimum stop date the start stays put.

Getting the calendar zone right is the subtle part. The minimum date is a millisecond instant. If I broke it into fields with the default zone of the test JVM, the day could differ from the one the app means, which probably counts days in GMT+8. So I use Calendar.getInstance(TimeZone.getTimeZone("GMT+8")) and say so in a comment. I still need to check that the app's own day handling really is China time; if it isn't, this choice is wrong. I don't hard-code a date or compute one from the period myself, because reading the picker's own minimum follows whatever the app decides. The assertion is then about keeping the start, not about how the minimum is derived.

The test needs new imports: DatePickerDialog, DialogInterface, Calendar and TimeZone. It relies on FinanceDriver.dialog(), popup() and clickText() already existing and returning the current dialog and popup. I'm assuming those helpers exist, but that needs a look. If the app's date logic is wrong at the boundary, this test should fail, and then the fix goes in the activity, not here.